The binding constructors cast each view to its own declared type again before calling setTag(null), even though the local variable already has that type. The redundant casts clutter the code and trigger IDE and lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free code.

In the StaffItemBindingImpl constructor, each view is pulled out of objArr, cast once into a typed local such as avatarImage, rootLayout, firstName, lastName and title, and then cast again to that same type right before setTag(null). The second cast does nothing. Calling setTag on the local directly compiles to the same call, so tag clearing, the dataBinding tag on the root view, the ClickHandler and invalidateAll all stay as they are. The casts out of objArr have to stay, because objArr is an Object array.

Other binding classes follow the same pattern, and I'll clean them up alike: DocumentOptionsBindingImpl, DocumentsListBindingImpl, ButtonBindingImpl, StaffFragmentBindingImpl. The (Boolean) casts on getValue() of LiveData or StateFlow in DocumentsListBindingImpl, MainActivityBindingImpl and SelectionBarBindingImpl are redundant too, but only where the field is declared with a Boolean type argument. That is worth a check, since a raw type would make the cast necessary. Behaviour doesn't change, so there is nothing new to test. The existing binding tests only need to compile and still pass.